In TagSelectActivity, the scale animations for the tag bubbles use the local names `xxx` and `yyy` for the scaleX and scaleY animators. This happens in two places: the pulse on tap and the staggered pop-in of the first bubbles. The names say nothing about what the objects do, so anyone reading or changing the stagger timings has to work it out from the constructor calls. The same placeholder naming appears in the matching fragment and in a few list-handling activities. The wanted outcome is clear, descriptive names throughout, with no change to behaviour.

Today, two places in TagSelectActivity build a pair of ObjectAnimators. The first is in a click handler, where the tapped view gets a pulse. Its scaleX and scaleY are animated from their current values through 1.1, 1.2 and back down to 1.0 over 1000ms, and then enterStartListenStoryAnim is called. The second is in the loop over the bubble views. Each thunView has its scale set to 0 and gets the same keyframe sequence. A start delay is then chosen from i % 6: 10, 100, 400, 500, 700 or 800ms for remainders 1, 3, 0, 4, 2 and 5. In both places the animators are called `xxx` and `yyy`.

The trouble is purely readability. The stagger block is twelve setStartDelay calls in a row, and with `xxx` and `yyy` you have to scroll back to the ofFloat calls to learn which animator drives which axis. The names also hide that the two animators are a matched pair on one view. I want names that state the property each one animates, so `scaleXAnimator` and `scaleYAnimator` fit.

I could go further. I could merge the two animators into one AnimatorSet, or use PropertyValuesHolder to animate both axes on a single ObjectAnimator. I could also pull the duplicated keyframe array and the if/else ladder into a helper shared by both sites, since they differ only in the view and the delay. Those are reasonable follow-ups, but each changes structure. An AnimatorSet, for example, changes how start delays apply. Any of them would also mix a behavioural risk into what should be a no-op. I am keeping this to a rename so it can be reviewed at a glance.

Scope has to be checked. Each pair of names is local to its block: one inside the click handler and one inside the loop body. Each rename has to cover every use in its block, including all twelve setStartDelay calls and the start calls. The new names are the same in both blocks. That is fine because they live in separate scopes, just as `xxx` and `yyy` did. I also need to confirm that neither block already declares a variable with the new names. The anonymous listener around the click handler probably has no field with those names either, but that still needs a look.

The same placeholder naming exists elsewhere, so I am fixing it in the same pass. TagSelectFragment has the identical pulse and stagger code with `xxx` and `yyy`, and it gets the same names for consistency. MyLinpinLingquRecordActivity has a field `listttt` holding the receivers list, which becomes `receiverList`. The field is declared and used in more than one place, so every reference must move together or the build breaks. MyLiPinShopMoreActivity has a local `listtttt` of LipinShopBean, which becomes `shopBeanList`.

No behaviour should change, so a test should pin down that nothing moves. Tapping a bubble still pulses it over one second and still re-evaluates the start button. On entry the bubbles still pop in with the same per-remainder delays. Beyond a clean compile, a quick manual run of the tag screen and the two record and shop screens is enough to confirm that refresh and load-more still fill the lists.